The world/autopilot object's accessors have names that don't match what they return. The "hidden" check actually reports whether the ship is travelling through a jump, and the "owner" accessor used for jump eligibility actually gives the node station. Code that reads these, such as the target HUD's jump check and scan-sprite blink, is therefore hard to follow and easy to misuse. The names should describe what is returned, with behaviour staying exactly the same.

Today, when the hero is not ready, `TargetHud` sets `canJump` only if the world is active, `isHidden()` is false, and `getOwner()` equals the scene slot for the selected node's entry in the current location. When the hero is ready, it needs only active and not hidden. The scan sprite's idle blink also depends on `!isHidden()`. In the world class, `isHidden()` simply returns `travelling`, so "hidden" really means "mid-jump". The value compared against the scene slot is probably the `nodeStation` field that the class sets, not any kind of owner. The comment about "the world's owner" passes that confusion on to the reader.

I'm renaming the methods rather than adding comments or aliases. A comment at one call site leaves every other caller misleading. An alias would leave two names for one thing, and they would drift apart. So `isHidden` becomes `isTravelling` and `getOwner` becomes `getNodeStation`. I'll also rename the other misnamed members of that class, such as `setSpeed` to `fire` and `isDisplayed` to `isBoundForGate`. The comment here should describe the node station.

Every caller has to move at once. The compiler will flag any I miss. Before treating `getOwner` as a pure rename, I still need to confirm it returns `nodeStation` and nothing derived from it. I also need to check that no unrelated class has its own `isHidden` or `getOwner` that a broad search would pull in. A test should pin down that `canJump` is unchanged in both hero-ready branches, and that the scan sprite does not blink while travelling.